Control hit-testing and resizing work, but they depend on bare numbers that nobody can read. pointIn reports 0, 1 or 2 for "not on the control", "move" and "resize". It also records a private zone code from 14 to 21 for each edge and corner, and the sizing switch branches on those same raw numbers. Callers in the control panel and the drag-and-drop utilities compare against 0, 1, 2 and 4. These values need meaningful names that every caller shares. Behaviour, cursors and the numeric values themselves must stay exactly as they are today.

Right now pointIn starts by setting where and lastHitTestZone_ to 0 and clearing actionCursor_. If the local point falls inside the outer rectangle, both become 1 and the move cursor is chosen. When the point is also outside the inner rectangle, which is shrunk by 4 on each side, where becomes 2. lastHitTestZone_ then gets a direction code: 14 for north-west, 15 for north-east, 16 for south-east, 17 for south-west, 18 for west, 19 for east, 20 for north and 21 for south. Each code comes with a matching resize cursor. There is one exception. With no glass_, a 30-pixel span centred on the top edge stays a move handle, so where and the zone go back to 1. The sizing method switches on those same literals, and the end of a move and the end of a size both reset the zone to 0.

None of this is wrong. The problem is that it is fragile. The literals are the only link between the hit test, the sizing switch and the callers. ControlPanel switches on 1, 2 and 4 to pick cursors and start moves or resizes. ControlPanel and StaticUtilities both test where != 0 to decide that a control was clicked. If anyone reads "case 19" without the trailing comment, or renumbers one side, these places drift apart silently.

I'll add named constants on Control. NOT_ON_CONTROL is 0, MOVE_ZONE is 1, SIZE_ZONE is 2 and SELECT_ZONE is 4. The direction codes get HT_ZONE_SXY_NW, HT_ZONE_SXY_NE, HT_ZONE_SXY_SE and HT_ZONE_SXY_SW for 14 to 17, HT_ZONE_SX_W and HT_ZONE_SX_E for 18 and 19, and HT_ZONE_SY_N and HT_ZONE_SY_S for 20 and 21. They have to be static final ints initialised with literals, because Java only allows compile-time constants as case labels. They also need to be visible to ControlPanel, which is a subclass, and to StaticUtilities, so at least package access is required. I'm choosing constants over an enum because pointIn returns an int that callers store in int variables. The values may also be persisted or compared elsewhere, and an enum would ripple through signatures for no gain.

One oddity is that a move hit stores 1 in lastHitTestZone_ as well as in where. The two value spaces overlap only there and at 0. I'll use MOVE_ZONE in both slots rather than invent a separate zone name for the same number. SELECT_ZONE is never produced by the pointIn body in this class. Probably some subclass override returns 4, and that still needs a look before I finish, so any remaining literal 4 there gets the name too. I also need to search for other comparisons against pointIn results or lastHitTestZone_ beyond the ones I know about.

The edge cases are the boundaries, and their arithmetic stays untouched. The corner bands are x < 8 and y < 8 on the near side and x or y greater than the inner size plus 4 on the far side. The top-centre move strip is x > (rIn.width-30)/2+4 and x < (rIn.width+30)/2+8. Resetting the zone after a move or size must still make a second endSize call without a fresh start return false.

A test should pin the return value and zone for a point in each of the eight bands, for a point in the interior, and for a point outside the control. It should check that the top-centre strip gives MOVE_ZONE when glass_ is null and HT_ZONE_SY_N when it is not. It should assert the numeric values of the constants so that nobody renumbers them by accident. Finally, it should confirm that a second endSize returns false.